The program summary button content no longer builds against the rest of the app. The experiment manager package, the summary view model, the activity's summary screen, its checkout result launcher and its go-home method have all been reorganised or renamed. The class needs to compile and behave as before: show the summary screen, then either open checkout in sign-up mode or send the user home.

Today ProgramSummaryButtonContent imports ExperimentManager from the experiments package. It calls activity.SummaryScreen with a list typed ArrayList<Any?>, passes activity.checkoutLauncher to CheckoutFizzupProActivity.launch, and calls activity.handleOpenHome on the non-checkout paths. Those references now point at the wrong places. ExperimentManager lives in an experiment package, and ProgramSummaryViewModel has to be imported from viewmodel. The activity exposes ProgramSummaryScreen, resultLauncher and goToHome instead. I am repointing each reference rather than adding aliases or wrapper methods on the activity, because keeping old names alive would only spread the inconsistency. The screen takes a typed list of strings, so I am narrowing the constructor parameter to ArrayList<String>. Callers that build this object probably still pass ArrayList<Any?> and need a look.

The behaviour has to stay the same. Checkout still launches in SIGN_UP mode with AnalyticsTracker.Source.APP_LAUNCH. The result still comes back through the activity's launcher, so I am updating the comment to name resultLauncher. TrackingPreferences is still set only right after the checkout launch. Variant B and the fallback branch both still just go home. A test should confirm three things: the checkout branch uses the activity's result launcher and sets the tracking flag, the other two branches go home without setting it, and Content renders the summary screen with the given title and list.